The circle screens' tests only check the happy path, and not all of it. The "my circles" test looks for the joined circle's name rather than what that screen actually lists for it: its live and its planner. The circle room test reads a message but never sends one. Nothing covers what a user sees when a circle search finds nothing, when the server rejects an unknown circle, or when there is nothing to push. We want those answers pinned down so that broken empty and error states get caught. The circle search also has to handle an empty result without failing.

Today the circle jobs test opens each screen under Robolectric and waits for one expected string. For C2 it logs in and opens MyCircleListActivity, then waits for "王明远的价值圈". The screen probably lists the joined circle's live and its planner rather than the circle's title, so the check is weak or simply wrong. I want it to wait for the live, "盘前早报", and the planner, "王明远". I'll also fix the doc comment, which talks about recommended circles the test never checks.

The room test, C4, stops after seeing "仓位保持五成，不追高。" in CircleActivity for circle "301". Sending is the main thing a user does in that room. So after the message loads I set "盘中留意量能" into et_content, click btn_send, and wait for the text in circle_msg_recycler. I wait inside the recycler, not the whole decor view, so the text still sitting in the input box can't satisfy the check. The assertion message also names the wrong fixture, "circles_messages.json", and I'll correct it to circle_messages.json.

Next is a new test for the empty and failure answers. The search for "无此圈" is sent through onEditorAction with IME_ACTION_SEARCH, the same way the keyboard sends it. The app reports the empty search and the failed circle with toasts, not views, so waitForText can't find them. I'll add a waitForToast helper. It idles the main looper in 200 ms steps and compares ShadowToast.getTextOfLatestToast() to the expected text, for at most 50 tries. It sleeps between tries as well, because the fake server answers off the main thread. It checks only the latest toast, which is fine as long as each step asserts before the next screen opens. Opening circle "399" should give the server's "圈子不存在". Opening CustomerPushListActivity with start_mode 2 and push_type 1 should show "暂无可推送的内容" in a view, so waitForText still works there.

The search case exposes a real bug. CircleSearchActivity builds its HotSearchAdapter but doesn't hand it mData until the answer comes. The adapter probably counts the list it holds, so an empty or missing answer leaves it with nothing, and it probably crashes or shows stale rows instead of reaching the "没有找到相关圈子" toast. I'll call mAdapter.addData(mData) at setup so it always counts the activity's own list, which starts empty and fills when the answer arrives. The other option was a null check in the adapter. That would hide the symptom while the two lists could still drift apart, so I'd rather share the one list.

The fake server's fixtures need to match. An empty search answer for "无此圈", an error body for circle "399", an empty package list for push_type 1, and an accepted send for the room all probably need adding or checking. I'll go over them rather than assume they're there.

What the tests must pin down is user-visible: the exact toast and empty-view texts, the sent text showing up in the message list, and the planner and live on "my circles". They shouldn't depend on timing beyond the bounded waits.